In the stock chart screen, the Line, Column and Mix buttons all draw the same line-plus-column chart once the history arrives, so choosing Line or Column has no visible effect. Line should draw a plain line chart and Column a plain column chart, while Mix keeps drawing line plus column. That way each button shows what it names.

When a chart-type button other than the refresh path is clicked, its view id is stored as the chart type, the loading layout is shown and the chart container is cleared. When the history result comes back, a switch on that stored id picks the ChartType for chartView.init. Only button6 to button8 get their own cases, and button8 maps to CHART_MIX_K3LINE_COLUMN. Every other id, including R.id.Line, R.id.Column and R.id.MiX, falls to the default, which is CHART_MIX_LINE_COLUMN. That fallback is why the three buttons look identical.

I am adding cases for R.id.Line, which maps to ChartType.CHART_LINE, and for R.id.Column, which maps to ChartType.CHART_COLUMN. They use the same size and ChartSkin.getInstance(1) as the other cases. Mix stays on the default, so no case is needed for it, and other unknown ids still fall back as before. I am also updating the comment near the click handler to say this. A test should launch the activity and click Line, Column and Mix in turn, feeding a history reply through StockHistoryLoader.doStuffWithResult each time. It should then check that the three resulting chart bitmaps all differ from each other.